The "city, state, zip" line on the contact confirmation screen shows a dangling comma when the ZIP code is empty. For example, "Austin" and "TX" with no ZIP show as "Austin, TX, ", and a city alone shows as "Austin, ". This happens on all three paths that fill in that line: loading from the profile, loading from locally stored data, and saving edits. The line should read cleanly as "Austin, TX" or "Austin", with no trailing comma or space.

Each of the three places builds the string the same way. A part is followed by ", " only when it is non-empty. The city, state and ZIP parts have "null" removed first, and on the edit path the spinner text has "State" removed. The ZIP comes last and gets no separator, so when it is empty the string ends in ", ". The cleanup then tests endsWith(","), and that can never be true, because the string ends in a space. The trailing separator therefore always stays. The fallback branch is also wrong. Cutting at lastIndexOf(",") - 1 would remove the character just before the comma, so if that branch ever ran it would turn "Austin," into "Austi".

The fix is to test for the real two-character separator and drop exactly those two characters from the end. I'm not going to trim on the comma's index or use a general trim, because the only trailing junk the builder can produce is one ", ". An empty part adds no separator, so there can never be two in a row. If every part is empty the string is "" and nothing is stripped. I'll keep all three places in step rather than reshaping how the string is built. That keeps the change small and the output format the same whenever a ZIP is present.

Tests should check that city, state and ZIP together still give "Austin, TX, 78701". City and state with an empty ZIP should give "Austin, TX". A city alone should give "Austin", and a state alone should give "TX". All empty should give an empty string. On the edit path, the spinner item that is only "State" should count as empty.